The bank screen class that controllers navigate to is being renamed as part of a wider move away from the old "TabHost"-named view classes. BankDepositsTabController still points all three deposit actions at BankTabHostView, so it no longer matches the renamed bank screen. Each action should still land on the bank screen with the deposits tab preselected (arg_selected_tab = 1), and the project must keep compiling.

Each of the three callbacks in BankDepositsTabController builds a Bundle with arg_selected_tab set to 1. It then wraps the service result in a ViewAndModel keyed on BankTabHostView.class and hands it to callback.onResult. The bank view class is now BankScreen in the same view.bank package, so the import and the class literal in all three places have to follow. I am keeping the change to a straight reference swap. The bundle key, the tab index, the null check on callback and the service calls stay as they are. Only the target class changes, so the class-literal lookup that resolves a ViewAndModel to a screen should route to the new type. I still need to confirm how that lookup is registered elsewhere.

The same reference appears in BankLoansTabController, which uses the two-argument ViewAndModel with no bundle, and in VillageController. Both must point at BankScreen too, or the build breaks. VillageController also moves to ImperialRoadTabsFragment, EconomyView, MapSearchFragment, RankingTabsFragment and TempleFragment, so this is part of a wider rename. I should search for any leftover BankTabHostView references, including manifest entries or layouts, which probably exist. A test should check that every deposit action yields a ViewAndModel whose view class is BankScreen and whose bundle carries arg_selected_tab equal to 1.